In the coupon usage record screen's tab setup, each per-tab fragment is held in a local variable named `bal`, which says nothing about what it is. Give it a descriptive name so the loop is easier to read and maintain, without changing behaviour.

In `initFragment`, the loop runs once for each entry in `mTitles`. Each pass creates a `CouponUsingRecordFragment` and builds a Bundle holding a JSON string under "data", made with Gson from a map whose "type" is the loop index. It attaches the Bundle with `setArguments` and adds the fragment to `mFragments`. The only problem is readability: the local is called `bal`, which reads like an abbreviation for "balance" and is unclear here. The comment already describes what the fragment receives, so a clearer name is all the loop needs.

I am renaming the local to `fragment` and updating its two uses, `setArguments` and `mFragments.add`. The variable lives only inside the loop, so no other code or file is affected, and the Bundle contents, the order of fragments and their count all stay the same. A heavier refactor, such as a static factory on the fragment, is out of scope for this cleanup. No new test is needed beyond confirming that the code still compiles and the tabs still load.